The balance detail screen no longer lines up with the account model, which now names its fields differently and always carries an account type. The screen should build again and keep showing each account's name, type icon and balance exactly as before.

Right now the item view reads `accountName` for the subtitle and `accountValue` for the formatted balance. It picks the icon with a `when` over `accountType` whose `null` branch falls back to `R.drawable.ic_acc_personal`, matching the individual fallback in the title. The account model probably now exposes `name` and `value`, and its type is probably non-nullable. If so, the old property names no longer resolve, and the `null` branch is no longer valid for a non-null subject. The fix is to read the new names and drop the `null` arm. The `when` stays exhaustive over PERSONAL, BONUS and FAMILY, so I need no `else` that would hide a type added later.

The null-account path stays as it is. The icon is untouched, the title still goes through `getTypeTitle(account?.accountType)`, and the subtitle clears. The balance stays null unless `showBalance` is true. Other callers of the old names, such as the pager and adapter, still need a look. A test should check the subtitle, icon and formatted value for each type, and also the no-account case.